Callers of the shared face data in the face-door fragments have to cast the payload of faceDoorVM.getUserFaceData() to FaceEntity by hand, and the work-type badge has to cast a map value to String. These casts are noise and can hide type mistakes. The data holders should carry real generic types, so callers get typed values and the compiler checks them.

Right now OpenedFaceFragment calls getUserFaceData().getValue().getData() and casts the result to FaceEntity before it passes it to deletePhoto and onUploadImage. UploadFaceFragment does the same, and WorkTypeAppHolder casts the "registeringNum" entry to String before Integer.parseInt. The casts are needed because the wrapper type behind getUserFaceData, and probably the map returned by app.getData(), are raw or loosely typed. The fix belongs in those holders. Once the LiveData's wrapper is parameterised with FaceEntity and the app data map is typed with String values, each cast becomes redundant. I then drop the casts and the now-unused FaceEntity imports. The holder definitions and the view model are in other files that I still need to update, and I should check every other getData() caller so nothing loses a type it relied on.

Behaviour stays the same. The null preconditions that the comments describe are unchanged: a null value would still throw before reaching deletePhoto or onUploadImage, a null entity would still be passed through to them, and a non-numeric count still fails in parseInt. A compile-level check is the main test. A small unit test could pin that the badge count parses "registeringNum" and falls back to 0 when the map is null.